Nearly every screen test in the suite carries its own private copy of the same polling helper, which idles the main looper until a condition holds. The copies differ only in how long they wait. This duplication should go, leaving one shared wait that every test uses the same way.

In this moment-editor test, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms on each pass. At the end it asserts the condition with assertTrue. The other screen tests have the same body with different caps of 300, 500, 1000 or 1500 iterations. PayVipActivityTest makes its copy package-private rather than private, so another test may lean on it, and that still needs a look. I'll have every test statically import a single waitFor from com.kk.dict.Screens and drop the BooleanSupplier import wherever it is no longer used.

The shared helper needs a limit at least as generous as 1500 iterations, so that the slowest current caller, PayVipActivityTest, still passes. A longer limit only delays the failure of a wait that was going to fail anyway. Callers such as mine() keep the same signature, including the InterruptedException they throw. Some Looper, shadowOf or assertTrue imports may be left unused and should be checked. The test to pin down is that the full suite still passes with the one shared wait.